On the main screen, tapping the vaccine declaration tile or its icon does nothing, so users cannot start a vaccine declaration from the home screen. Tapping either one should open the vaccine declaration flow, starting at its privacy policy screen, the same way the other tiles open their features.

In MainActivity's setup, the vaccine icon is looked up with findViewById as imgVaccineDeclaration, and the heading tv_vaccine_heading is looked up next to it. But neither the icon nor vaccineLayout gets a click listener, so the tile is inert. The VaccinePrivacyPolicy screen is the entry point I want. I'll define a single View.OnClickListener that starts that activity with an explicit Intent, and attach it to both vaccineLayout and vaccineIcon. I attach it to the icon too because, if the icon has its own click handling or is clickable, a tap on it may not reach the parent layout. One shared listener keeps both targets consistent and avoids duplicating the intent.

I should check that vaccineLayout is assigned before this point in onCreate. Otherwise setOnClickListener throws a NullPointerException. I also need to confirm that VaccinePrivacyPolicy is registered in the manifest. A test should tap the layout and, separately, the icon, and assert that each starts VaccinePrivacyPolicy.